In DateGolfJoinTest, the step that finds the "more" header for the course's open dates (球友在约) loops by hand over the card's children to match R.id.ll_top_head. It is wordy and hard to follow. It should find that header in a plainer, shorter way while still opening MemberCourtDateListActivity.

Right now the test takes the parent of ll_dategolf_ing as a ViewGroup and walks its direct children. It keeps the last child whose id is R.id.ll_top_head as `more`, which stays null if there is none. That is a hand-written, one-level-deep id lookup. View.findViewById on the parent does the same job in one call: it checks the parent and then all of its descendants. Using it also drops the ViewGroup cast, since a plain View is enough.

There are two edge cases. First, findViewById returns the first match, while the loop returns the last one. Second, findViewById can match a deeper descendant, not only a direct child. Within this card I expect only one ll_top_head, so the result should be the same, but that still needs a look at the layout. Nothing else changes. The test itself pins the behaviour down: clickAndFollow on `more` must still land on MemberCourtDateListActivity, and the list must fill with more than one item.